The calculator ignores the theme picked in the theme picker. Choosing a theme there is stored, but the calculator screen still opens in its default look. The main screen should come up in the user's chosen theme, or the picker is pointless.

Today CalculatorActivity.onCreate calls super.onCreate, then setupWindow(true), and then sets up analytics. Nothing but the picker itself reads the saved theme, so the activity always inflates with whatever theme its manifest entry gives it. The theme picker stores the chosen name through ThemeHelper.saveThemeName and returns a result code to the caller, but the calculator never consults that name. The theme has to be set on the activity before any view is inflated. That means before super.onCreate, which may already touch the window or decor, and certainly before setupWindow and the layout inflation that comes later.

I put a single ThemeHelper.applyTheme(this) call at the very top of onCreate, not in BaseActivity or after setContentView. A later call would have no effect on views already built, and I don't want to change every subclass at once. I still need to check that the caller handles the returned result code by recreating the activity, so the new theme shows up right away. A test should check that a saved theme name leads to that theme after recreation, and that the default is used when nothing is saved.